The subtitle and language selection code does not compile, so subtitles cannot be turned off. Where the selector should switch subtitles off, it passes the "disabled" id straight to the subtitle selection call, which expects a track. The preference reads used when language preference sync is on call getter names that do not seem to match the helper's normal getters. After the fix, the code should build. Synced preferences should be read under their existing keys. Each place that means "subtitles off" should select a real track that the rest of the player sees as disabled.

When LanguageSettingsFragment.isPreferenceSyncEnabled() is true, the selector reads its settings through PreferencesHelper.getBoolean2 and getInt2. That covers subtitles disabled, primary and secondary audio and subtitle languages, and the hearing-impaired and visually-impaired flags. Otherwise it falls back to the current profile from ProfileState. The keys are plain strings such as "SUBTITLES_ENABLED_PREF_KEY" and "PRIMARY_AUDIO_PREF_KEY". The getter names with the 2 suffix look out of place. I expect the helper's regular getBoolean and getInt, with the same key and context arguments, are what should be called. I'll check PreferencesHelper to confirm those signatures and that they return the same defaults.

The second problem is in the automatic subtitle choice and the fallback near the end of the class. In four places the code calls selectSubtitles(SubtitleTrackModel.DISABLED_SUBTITLE): when the user explicitly disabled subtitles for the content, when subtitles are globally disabled and no content setting exists, when no track matches, and in the final else branch. Everywhere else, selectSubtitles is given a SubtitleTrackModel; the track selection dialog, for example, passes the chosen subtitle model. DISABLED_SUBTITLE is used as an id value, so passing it where a model is expected is probably a type mismatch. Unless an overload taking an id exists, this won't compile. I'll check for such an overload before deciding.

My fix is a small private factory in the selector. It builds a new SubtitleTrackModel, sets its id to DISABLED_SUBTITLE and returns it, and all four call sites use it. I could instead add a shared static "disabled" instance on the model class. But a model with setters is mutable, and selectSubtitles or later code might change or keep whatever it receives. A fresh instance each time avoids any shared state. I could also add a selectSubtitles overload that takes an id, but that gives the method two ways in and spreads the id check around. Keeping the construction private leaves the public surface as it is.

The main edge case is how the rest of the code recognises "off". userSelected.isDisabled() already decides the explicit-disable branch, and it probably compares the id to DISABLED_SUBTITLE. A model that carries only that id should then be recognised the same way downstream. Its other fields stay at their defaults, with probably null language and false flags, so anything that reads language or name from the selected track must tolerate that. I'll look at selectSubtitles and the player code it calls, and at the track dialog's rendering of the current selection, to make sure a bare disabled model doesn't cause a null dereference or a wrong label.

Nothing else in the shown callers needs to change. The resume-playback path and the profile branches of the getters stay as they are. Other files being fixed at the same time, such as the track dialog's fragment calls, are separate compile problems, not dependencies of this one.

A test should pin down several things. With preference sync enabled, each getter returns the value stored under its key through the standard getBoolean and getInt. With sync disabled, the values still come from the current profile. With subtitles disabled and no user selection, selectSubtitles receives a model whose id equals DISABLED_SUBTITLE. The same should hold when the user disabled subtitles for the content and when no track matches. Finally, two consecutive disable selections should yield distinct model instances.